The pay-configuration response callback still relies on the xutils HTTP classes under opaque names (c.a.d, c.i, b.b). The rest of the SDK now refers to these by their readable names, and new code is written against them. This callback should do the same, so it compiles against that API and stays readable. Its behaviour must not change.

PayConfigResponseCallback extends com.welvaren.xutils.c.a.d and overrides onSuccess(com.welvaren.xutils.c.i) and onFailure(com.welvaren.xutils.b.b, String). The base class is now RequestCallBack under com.welvaren.xutils.http.callback. Its abstract methods take ResponseInfo<T> and HttpException. I'll point the superclass and the two parameter types at com.welvaren.xutils.http.callback.RequestCallBack, com.welvaren.xutils.http.ResponseInfo and com.welvaren.xutils.exception.HttpException, all fully qualified as the file does today. The method bodies stay as they are. onSuccess still casts responseInfo.a to String and logs only that the config came back, not its contents. onFailure still calls payConfig.loadingListener.onComplete() before any retry.

I'm keeping the raw type rather than RequestCallBack<String>. That matches PurchaseResponseCallback and LimitResponseCallback and leaves the existing cast in place. Every other subclass and call site of the old names probably needs the same rename, and that still needs a look. A test should check that a success still parses the config and calls the default listener, and that a failure still calls onComplete first.